The monkey paw right-click procedure wraps every loop bound in an `(int)` cast around a call that already yields a whole number. The casts do nothing, but they make the drop loops harder to read and suggest a conversion is happening when none is. Related procedures in the mod have the same clutter and are being tidied too. Please remove the redundant casts from the drop loops so the code reads plainly. Item drops must behave exactly as they do now: the same items, counts, minimums, ranges and spawn positions.

The procedure has six blocks. Each one loops with a bound written as `(int) (Mth.m_216271_(RandomSource.m_216327_(), lo, hi))`. On a server level, each pass spawns one item entity 10 blocks above the entity, scattered by a draw from -5 to 5 on x and z. The comments already note that the bound is redrawn on every loop check, because the call sits in the condition. The loop therefore stops at the first index that is not below a fresh draw. That gives the minimums of 2, 1, 10, 5, 10 and 20 items that the comments describe.

The only thing I want to change is the cast. `Mth.m_216271_` takes int bounds and returns an int, going by how it is used here and in sibling procedures that pass `(int)`-wrapped arguments to it. I will still confirm its signature before editing. If it returned a wider type, dropping the cast would change how the comparison against `index0` through `index5` is evaluated, and the edit would no longer be a pure cleanup. With an int return, `(int) (expr)` is the identity. Removing it leaves the same bytecode-level meaning: the same comparison, the same number of calls to the random source per check, and the same loop exit.

I am deliberately not hoisting the draw into a local variable before each loop, even though the code's own comments point at the redrawn bound. Hoisting would change the distribution of drop counts, so it is a gameplay change rather than a readability change. It should not ride along with a cast cleanup. The comments about redrawing stay accurate after this edit, so I leave them as they are. The same goes for the inner scatter draws, which already pass plain `-5, 5` without casts in this file.

On edge cases, the `world instanceof ServerLevel` check stays inside each loop. On a non-server world the loops keep running their draws and spawn nothing, exactly as before. Because every draw is at most its upper bound and the loop needs `index < draw`, no block can exceed its upper bound in items. That also holds unchanged. Nothing about entity position, item types or the order of the six blocks moves.

The other procedures in the mod carry the same pattern and are being cleaned in the same way. That includes the Mothzor and Charactersaurus hurt procedures and the chaos effect, where `(int) 5`, `(int) 1` and `(float) 1` become plain literals, and unnecessary generic casts on entity-type suppliers go away. For this file, the six loop headers are the whole edit. I should still search the rest of the project for leftover `(int) (Mth.m_216271_(` patterns so the cleanup is consistent rather than partial.

A test should pin the observable behaviour rather than the syntax. Right-clicking on a server level should produce, per item type, a count at least the stated minimum and no more than the stated maximum. Every item should spawn at y plus 10 and within 5 blocks on x and z. On a client-side level, nothing should spawn. Since `RandomSource.m_216327_()` builds a fresh source each call, the test cannot seed exact counts, so it should assert the ranges over repeated runs. It also needs to confirm the project compiles without new warnings.